The test helper that talks to the embedded server runs server calls against a fake HttpSession that returns null for everything. A login there leaves no trace, so a test cannot log in and then reach the same server over real HTTP or WebSocket as that user. Tests need a real container session that a login writes to, and a way to find the running server's address.

Right now start() launches Tomcat and binds a proxy HttpServletRequest whose getSession hands back a proxy HttpSession answering every method with null. So when a server call performs a login, the user-session ID it would normally store in the HttpSession goes nowhere. That works for calls made purely in-process. It breaks once a test wants to go on over the wire, for example a WebSocket handshake that looks up the logged-in user through the HttpSession. For that the session has to be one the container actually knows about.

I'll take the manager of the "/DravedorERP" context from tomcat.getHost().findChild, create a session with createSession(null), and bind its getSession() in place of the proxy. The request proxy itself can stay as it is, still answering getSession and getRemoteAddr "127.0.0.1". I also need the server's URL. The connector may be on a non-fixed port, so I'll add a static baseUrl() that builds "http://127.0.0.1:" plus tomcat.getConnector().getLocalPort() plus "/DravedorERP". A cast to Context needs the Catalina import. The findChild lookup will probably fail with a null or cast error if the webapp isn't deployed under that path, so a test should log in via a server call, then open an HTTP or WebSocket connection carrying that session and check it is recognized as the logged-in user.